Divider setup for vertical result lists passes the bare number 1 as the orientation argument to ListDividerDecoration. It reads as a magic value. The orientation should be named, and divider colours should be consistent across screens, so that list styling is readable and easy to change.

In VideoSearchActivity the result list gets a vertical LinearLayoutManager. Its divider is then built with ListDividerDecoration(this, 1, 0, 1, Color.LTGRAY). The second argument is probably the orientation, and the literal 1 hides that. The same call pattern repeats in several import and cloud-list fragments. One of them also hard-codes 0xFFCCCCCC instead of Color.LTGRAY. I want to pass LinearLayoutManager.VERTICAL so the call states its intent next to the setOrientation call a few lines above. I am assuming that constant equals 1, as the framework constant does, so behaviour should not change. I still need to check how ListDividerDecoration reads that argument.

The same substitution belongs in the sibling screens, and the 0xFFCCCCCC literals should become Color.LTGRAY. That needs the Color import where it is missing. Color.LTGRAY's exact value is 0xFFCCCCCC, so those lists keep the same shade. A quick visual check should confirm dividers still draw horizontally between rows, 1 unit thick, with the same colour.